Several start-screen login tests are brittle. The country-code test finds the "香港特别行政区" row by searching the screen's text and climbing to a clickable parent, which depends on how the picker draws its rows. The deep-link test takes whichever login screen starts next after the splash, but the splash also moves on by itself to a plain login, so the test may hold the wrong screen. The WeChat helper now throws checked exceptions, so its callers must declare them. The tests should reliably pick +852 and reach the deep-linked login carrying "104".

Today `phoneLoginFirstTimeBindsInviteCode` taps `tv_location`, waits for a shown view whose text is "香港特别行政区", then walks up parents until one has a click listener and clicks it. That ties the test to the row layout and to which ancestor holds the listener. I want it to depend on what a row tap actually does. My understanding is that a tap posts a `CountryCodeEvent` on the default EventBus, and the login screen turns it into the "+852" label. So I wait until the picker's `recyclerView` on the login screen has an adapter with three items, which means the list is loaded. Then I post `new CountryCodeEvent("00852")` directly and assert that `tv_location` reads "+852". The row-tap wiring itself goes untested, and I accept that. The text-search helper `withText` in Steps becomes unused and can go.

The deep-link test currently calls `Host.next(LoginAcivity.class, 3000)`. The splash, given the `taohuocang://post?startType=104&productId=3001` link, starts a login carrying `EXTRA_STRING_1`. It also moves on by itself to a plain login, so the first login that appears may not be the linked one. The old test then ran the clock 3000 ms after the code was sent and cleared started activities, probably to throw away that stray screen before logging in. I would rather resolve it where it arises. I run the host for 3000 ms and drain every started intent with `shadowOf(Host.app()).getNextStartedActivity()`, keeping the last one that has `EXTRA_STRING_1`. I launch that intent myself and assert that its extra is "104". Because the queue is already empty, the later run-and-clear is not needed, and the code can go straight into `logIn`. If no intent carries the extra, `link` stays null and the launch should fail loudly, which is what I want.

`Steps.wechatAnswers` now unregisters lingering EventBus subscribers by reflection, so it declares `throws Exception`. `wechatLoginNewUserBindsPhone` has to declare it as well, as do callers in other test classes such as the account test.

The tests should pin down three things. The country label becomes "+852" after the picker has loaded three codes. The login reached from the deep link carries "104" and finishes into a `GoodsDetailActivity` with `productId` "3001". The WeChat new-user path still lands on `RegisterBindAcivity`.